The line-preparation effect in the scene screen still relies on the old playback types: ScenePlayer, media.Audio, and the old way of building a media item and refreshing state. The scene view model already holds a PlaybackController, and line audio is now an AudioFileRecord. Preparing a line needs to work against these current types again. It should still set the line's audio on the player and publish playback state, so line playback and progress keep working.

Today PrepareLineEffectLambda reads the line's audio as a media.Audio and types sceneViewModel.playerHolder as a ScenePlayer. It builds the media item through playerHolder.mediaItemFactory.create(str, line, audio) and ends with playerHolder.updateState(). A line without audio is skipped, and the player, progress job and state are left alone. The view model's playerHolder is now a PlaybackController, and line audio is an AudioFileRecord. The new TrackProgressLambda takes a PlaybackController and an AudioFileRecord, fills controller.amplitudes, and calls publishState(). So this effect has to use those same types, or it won't line up with the tracker it launches. SetVolumeLambda already has the same import and type swap.

I'll keep the structure and order as they are. The audio null check stays. The progress job is still stored on playerHolder so the next PrepareLine can replace it. The media item is still built from the script id and line plus the same audio that the tracker gets. The state publish stays last, after X() and e(). On PlaybackController the media item comes from waveformCache.createLineMediaItem and the refresh is publishState(), so I use those and add no wrapper. A test should check three things. A line without audio leaves the player and progressJob untouched. A line with audio sets exactly one media item built from that audio. State is published after the item is set. Whether createLineMediaItem accepts a null script id the way create did still needs a look.